Several bugs in the main user map screen need fixing. Level‑4 battery devices never show the level‑4 icon. Route view zooms out wrongly when my own location is unknown. "Locate device" crashes when none of the selected devices is on the map. Removing a device from the server corrupts the saved selection when one id is a prefix of another: removing 10 from "102,101,10" should leave "102,101". An address reply that arrives after its device has left the map crashes the screen. Each case should behave quietly and correctly, with no crash and no wrong data.

Several separate faults in this activity can each crash the screen or show wrong data. The smallest is the battery icon. For level 4 the code picks between two drawables with `new Random().nextInt(2) == 2`. `nextInt(2)` only returns 0 or 1, so the comparison is never true and `ic_power4_normal` can never appear. Comparing to 1 gives the intended even split.

When route mode starts, every status point goes into `pointList`, and then my own position is always added. If `hasMyLocation` is false, `myLatitude`/`myLongitude` are probably still defaults, and `fitBounds` stretches toward a meaningless point. I only add my position when it is known. Everything else in that block stays as it is.

`nextSelectedDevice` is the crash behind "locate device". It advances `selectIndex`, looks the id up in `deviceMarkers`, and if the lookup is null it calls itself again with no stop condition. If none of the selected ids has a marker, it recurses until the stack overflows. I could cap recursion at `ids.length` with a counter, but that needs a new parameter. A simpler guard is to recurse only while at least one id in `ids` is present in `deviceMarkers`, and otherwise return null. The recursion then always ends, because some id will be hit as the index cycles. I update the comment to say the method can return null. The caller in the multi-select branch must return early on null, before it writes `SelectDeviceID` or calls `map.selectMarker` with `status.getId()`.

Selection cleanup after devices are removed uses plain substring logic. `selected.contains("," + id)` is true for id 10 inside "102,101,10" because ",101" starts with ",10". The following `replaceAll(",10", "")` then damages "101" as well. The fallback `id + ","` has the same prefix problem anywhere in the string. I make the match whole-token: the membership test requires the id to be followed by a comma or the end of the string. The replacement uses a lookahead for a comma or end, so only the exact token goes. The fallback is anchored to the start with `^`, because that is the only position where an id has no leading comma. The ids are later passed to `Integer.valueOf`, so they are treated as digits and need no regex escaping. Both the multi-id and single-id branches get the same treatment.

The address task result does `deviceMarkers.get(json.getInt("DeviceID")).setAddress(...)`. If the user clears the selection while the request is in flight, the marker is gone and this throws. I check `containsKey` next to the `Code == 1` test and drop the stale reply.

Tests should pin each of these down. Refreshing with "102,101,10" selected, when 10 no longer exists on the server, must leave exactly "102,101". Requesting an address, clearing the selection, and then letting the reply arrive must leave no located devices and no crash. Pressing locate with "101,103" selected while neither is on the map must simply do nothing. The battery and route-bounds fixes are harder to assert directly. Adding my location only when it is known is probably worth a check if the test support can leave the location unset.